The worker search screen has several rough edges. When loading the database or signup-record list fails, the load-more spinner keeps spinning and the loading dialog stays open. The page counter also stays advanced, so the next scroll skips a page. The record-success log line crashes when the returned data list is null. The search-history trimming is meant to keep roughly the twenty most recent keywords with no duplicates, but it throws away recent searches and can miss entries. The Realm instance is never released when the screen closes. All of these should behave correctly.

Both failure callbacks, getDatabaseFail and getRecordFail, only call Util.loginAgain. The success paths end the load-more state, and they likely dismiss loadingDialog too, but a failure leaves mSmartLoadMore stuck and the dialog on screen. pageNo has already been incremented before the request goes out on a load-more, so a failed page is never retried. In each failure handler I finish the load-more, dismiss the dialog if it is showing, and step pageNo back by one. I only step it back when it is above 1, so a failed first-page search never drives the counter to zero or below. I should confirm that loadingDialog is always initialized before either callback can fire, because both handlers now call isShowing on it.

In getRecordSuccess, the log statement calls size() on bean.getParam().getData() with no check. The code after it may already cope with a null list, but the log line runs first and would throw. Guarding only that expression and logging 0 for null is the smallest fix. I leave the rest of the method's handling alone.

The history bookkeeping has two separate problems. First, the loop walks the live RealmResults by index and calls deleteFromRealm on elements. When an object is deleted, the results shrink and later indices shift down, so the element right after a deletion is skipped. I copy the results into a plain ArrayList first and iterate that. The managed objects stay valid until each one is deleted, so the indices stay stable for the whole pass. Second, the condition i > 18 deletes everything past index 18. If findAll returns rows in insertion order, which is probably the case here, that keeps the oldest 19 and deletes the newer ones. That is the reverse of the intent. Changing the test to i < snapshot.size() - 19 deletes from the front and keeps the last 19, which are probably the newest. The same change goes into both the DataBaseHistoryBean and RecordHistoryBean branches, and the comment above the transaction is reworded to say the newest 19 are kept.

I considered sorting the query by a timestamp instead, but these beans have no field I can rely on for that. Reversing the loop direction would fix the shifting problem but not the wrong-end problem. The snapshot plus the corrected bound fixes both with the least change.

Some edge cases need care. With fewer than 19 rows, size minus 19 is negative and nothing is trimmed, which is correct. A duplicate of the keyword is deleted wherever it sits. If it is among the newest 19, the stored count after saving ends up slightly under twenty, which matches the "about twenty" wording. The keyword comparison still calls getKeyword().equals and assumes no stored keyword is null, which I am not changing. Closing mRealm in onDestroy releases the instance the screen opens. I still need to check that no presenter callback or adapter touches mRealm after destruction, since a closed Realm would throw.

A test should cover several cases. It should fail a page-3 request and assert that pageNo returns to 2, that load-more finishes, and that the dialog is dismissed. A first-page failure should leave pageNo at 1. A record response with a null data list should not crash. For history, seed 25 entries, search a new keyword, and assert that the newest 19 plus the new one remain. Then search a keyword already present and assert it appears exactly once.